Several screens start a coroutine task that the merged suspend-task class has no body for, so it throws instead of running. Typing an invite code in the complete-profile form should check it quietly. The family announcement editor should close on its finish event and hand a saved announcement back to the family info screen. Opening a voice room with a game argument should open that game. The change-password, delete-account and complete-profile screens should also stop depending on this shared class, so that each of them compiles with only its own activity.

SuspendTask dispatches on `kind`, and `paired` picks between its single-capture and two-capture bodies. Any kind without a case throws IllegalStateException. On the single side it handles 8, 14 and 18 for three account screens: change password closes on SUCCESS, complete profile copies the picked Country into the form, and delete account closes on OK. It also handles 23 to 26 and 28. The paired side handles 24, among others. Callers, however, also launch single 15, single 20 and paired 8, and all three land in the throwing branch. The invite-code check, the announcement editor's close and the voice room's game launch therefore crash instead of doing their work.

The three account cases are a separate problem. Because they sit in this class, the file imports ChangePasswordActivity, DeleteAccountActivity, CompleteUserInfoActivity and Country. Each of those screens then compiles against every activity this class touches. I am giving each of the three tasks its own class in its own file: ChangePasswordCloseTask, CompleteProfileCountryTask and DeleteAccountCloseTask. Each is a `suspend (CoroutineScope) -> Unit` that holds its one activity and keeps the unused continuation argument for the call shape. The bodies move across unchanged, so their behaviour should stay the same. The launch sites of those screens need a look so that they construct the new classes rather than SuspendTask kinds 8, 14 and 18. Once they do, those kinds go back to throwing here, and the class comment should say where they went.

Single 15 is the complete-profile form's quiet invite-code check, the one RoomActionFunction case 11 describes. It amounts to calling `checkNameAvailable(false)` on the DatePickerFormViewModel. I read the `false` as the quiet flag, though that probably needs confirming against the view model.

Single 20 collects the announcement view model's `events`. On a FinishActivity event, if `updatedAnnouncement` is non-null, it sets RESULT_OK with an Intent carrying it under "extra_updated_announcement", then finishes. When the announcement is null it only finishes and sets no result. The extra's name has to match what FamilyInfoResultHandler case 1 reads, and I still need to check that. These cases need the Activity, Intent and EditFamilyAnnouncementActivity imports.

Paired 8 comes from VoiceRoomActivity.applyRoomArguments. It calls `openGame` on the CoinsSession capture, passing the second capture as the game string. Kind 8 now names different things on the two sides. Only `paired` separates them, and the comment on paired 8 should make that plain to the next reader.

A test should pin down the following:
- Single 20 finishes the activity on FinishActivity.
- When an announcement is present, the result is RESULT_OK and carries that extra.
- When the announcement is null, no OK result is set.
- Paired 8 calls `openGame` with the second argument.
- Single 15 calls `checkNameAvailable(false)` and nothing else.
- Single 8, 14 and 18 now throw.
- The three new task classes behave as the old cases did: close on SUCCESS, close on OK, copy the picked country.

The Robolectric account view-model tests cover the form, the password change and the deletion against the stub server. The collectors, though, are only exercised when they run against the real activities.